The category goods screen test waits for ten goods to load, but it watches a list taken from the adapter before any answer arrives. If the screen later shows a different list, the wait never sees it, making the test fail or pass by chance.

Right now the test reads `((RecommendAdapter) goods.getAdapter()).getData()` once, right after setup, and keeps that list. Only then does it poll `until` for two navigation children and ten goods. When the answer arrives, the adapter probably installs a new list rather than filling the old one. The captured reference would then stay at its initial size, so `data.size() == 10` never becomes true. `until` just idles through its iterations without failing. The test then carries on with the sort popup against goods that may not be there, and the failure shows up later or not at all.

I could keep a captured list and hope the adapter mutates it in place, but that depends on adapter internals I'd rather not rely on. Instead, I'll read the adapter and its data inside the condition on every poll. That covers both a replaced list and a replaced adapter. The wait should still require exactly two navigation entries and ten goods before the title check for 数码 and the sorting steps.